Several classes carry casts that do nothing: the response data is cast to a type it already has, a float is cast to float, and list elements are cast to Zone. They clutter the code and bring lint warnings. They should go, and behaviour must not change.

In HeatingLevelFragment, the observer checks the set-device-data response by casting responseResource.data to SetDiviceDataApiResponse before calling getSTATUS(). The resource is probably already typed with that response class, which would make the cast redundant. The import exists only for that cast. So I drop the cast and the import, and call getSTATUS() straight on responseResource.data. The null check and the test against 1 stay the same. After that the level command is still sent to every stat and the profile is still deleted. I need to confirm the generic type of the resource so the call still compiles without the cast.

The same cleanup applies elsewhere. In TempFormatSettingsFragment the cast and import go the same way. In GlobalUtility, the (float) cast on distanceTo is unneeded. In NotificationSettingsFragment, the (Zone) cast on getAttachedList().get(i) is unneeded. No logic moves, so I don't need new tests. A clean compile plus the existing flows confirm the behaviour: status 1 sends the command and clears the profile, and any other status leaves the screen open.